The connection helper has confusing names. Its subscribe entry point is called `subscribe2`, with no plain `subscribe`. Its parameters are called `newGroupId`, or `subscribeId`/`packageId` for observer registration, and these don't match what the facade and service layers call the same values. Callers have to guess what each argument means. I want the helper's public names and parameters to read consistently with the rest of the connection stack. Behaviour should stay exactly the same.

Right now `ConnFacadeHelper.unsubscribe(newGroupId)` and `subscribe2(newGroupId)` skip the facade call when the id is null or empty. In that case `subscribe2` returns false; otherwise it passes the id to `InKeConnFacade`. `registerObserver(subscribeId, packageId, observer)` forwards to `registerMsgObserver`. The facade itself calls those arguments `namespace`/`command`, and the service interface calls them `nameSpaceId`/`tag`. Nothing about behaviour is wrong; the names just disagree. `newGroupId` is unclear for what is really a subscription id, and the "2" suffix means nothing.

I'll rename `subscribe2` to `subscribe` and use `subscribeId` for the id in both subscribe methods. For observer registration I'll use `ev` and `tp` at every layer: helper, facade, `NewConnectionServiceImpl`, and the `NewConnectionService` interface and its doc comment. The facade's misspelled `lisenner` becomes `observer`. The one caller of `subscribe2` I know of, in `NewConnectionServiceImpl.subscribe`, has to move to the new name, along with its comment about swallowed exceptions. Any other callers still need a search.

Only names change, so the empty-id guard and the false return stay the same. A test should check that an empty or null id returns false without touching the facade, and that a non-empty id is passed through unchanged.